The first String parameter of the balanceforces model constructor, and of the simulation constructor it feeds, has a misleading name. The name differs between the two constructors, and neither says what the value is: the name of the window to use. Maintainers and callers need a name that states its purpose.

The six-argument balanceforces constructor takes its first String as startingCodes_Javascript and hands it straight to balanceforcesSimulation. That constructor calls the same value _user_directory and passes it on to balanceforcesView together with the frame. So one value carries two unrelated names, and neither matches its role at the view, which is probably the window name. The one-argument convenience constructor passes null here, so nothing depends on the name. I will rename the parameter to _windowName in the model constructor and in the simulation constructor.

This is a rename only. Parameter order, types and the null passed by the short constructor stay as they are, so callers and the applet path compile unchanged. Behaviour does not change, so no new test is needed. Building the model with a non-null name and with null should still produce a view exactly as before. I still need to check what balanceforcesView calls its matching parameter.